The toolbar callback subclasses all extend BackListener but name the same toolbar actions differently: scrollToTop, onScrollTop, onReload and onRefresh for a title tap, and onMore, onMenuClick, share and onShare for menu or share. The names should be consistent and should say which toolbar element was clicked.

In this callback, UserFeedToolBarCallback extends BackListener. Its scrollToTop resets the list with setSelection(0), onBack hands off to the fragment's onBackPressed, and onMore records the "btn_more" stat before opening the share helper. Sibling callbacks give the same toolbar slots unrelated names. The title tap alone is called scrollToTop, onScrollTop, onReload or onRefresh. The name describes what each screen does with the tap rather than which element was tapped, so the base class has no single contract to dispatch through.

I am moving every subclass to the same base, BaseBackListener, with element-named hooks: onTitleClick, onBackClick, onMoreClick, onShareClick and onTextRightClick. Each body stays exactly as it is, including the own-profile stat tag. The @Override annotations turn any signature mismatch into a compile error, so every subclass and caller, including ones I haven't opened, needs checking. A test should confirm that a title tap still selects row 0, back still calls onBackPressed, and more still records the event and shares.